The callback that fills the detail screen's rows no longer builds. It still points at an older name for the TV detail fragment, reads model values through explicit getter calls, and treats the one-shot event wrapper as generic. None of these match the current fragment, response models or event type. I want it to build against them again and keep its behaviour: movie and show binding, row rebuilding, the live-TV, rank and result priority, and resetting the loaded flag. Until then the detail page cannot be built at all.

RowsCallback is a one-argument callback that switches on `$type`. Some branches bind the first movie or show of a NewDetailResponse. Others rebuild every ListRow from the fragment's rows, where a null rank list still adds a row with its header but no items. For each widget response it uses the first non-empty source, in this order: liveTvDetailPageWidgetData, then rank, then result. Another branch appends results through the fragment's static populateRows. Branch 8 sets dataLoaded to false whenever the OneShot's take() returns non-null, whether the value is true or false. The logic is fine. What breaks is how it reaches its collaborators.

There are three mismatches. First, the receiver `this$0` is typed as TvNewDetailFragment2 and addResultRow calls TvNewDetailFragment2.populateRows, but the fragment is now TvNewDetailFragment. Second, the code calls getRank(), getName(), getResult(), getLiveTvDetailPageWidgetData(), getMovies() and getShows(). If these models are Kotlin classes with properties, probably what happened, Kotlin code cannot call the generated getters by name and has to use rank, name, result and so on. Third, the cast `OneShot<*>` assumes a type parameter. ProfileViewModal uses MutableLiveData<OneShot> and builds OneShot(result.message), so OneShot is not generic and the cast has to be to plain OneShot.

I could keep a TvNewDetailFragment2 alias, or add Java-style getter functions to the models. Both would leave two names for the same thing and would clash with the properties that already exist. Renaming the reference and switching to property access is smaller and matches how the rest of the code already talks to these types. The rows and header text stay the same, since only the way each value is read changes.

Null handling must stay exactly as it is. Every access in the widget loop and in bindMediaRow goes through a safe call, so `?.` stays in front of each property. In addResultRow I keep the second safe call, `response.result?.let`, instead of relying on a smart cast after the isNotEmpty check. A smart cast on a property from another class, which may be open or a var, is probably not allowed, and the let keeps the null-or-empty-adds-nothing rule obvious. For branch 8, take() still goes through `as Boolean?`, so a null return still leaves dataLoaded untouched.

Other code still needs a look. TvNewDetailFragment has to expose populateRows as something callable on the class, such as a companion or @JvmStatic function, and it must accept the fragment as its first argument. The fragment also has to keep the members this callback uses: presenterSelector, getRowsAdapter() and a writable dataLoaded. Any other callbacks or launch blocks that still name TvNewDetailFragment2 or call the old getters need the same treatment.

A test should feed each branch and check the results. A widget map whose entries carry, in turn, only liveTvDetailPageWidgetData, only rank, only result, and none of them should give rows only for the first three, each with its key as header and the right items. A row whose rank is null should still add an empty ListRow with its name. Branch 8 should clear dataLoaded for both OneShot(true) and OneShot(false), and leave it alone once the event has been consumed. Beyond that, the main check is that the project compiles with the new names.